If a player signs in before the tracking API has finished initializing, their session start is silently dropped and their player id is lost. That session is never attributed to them. The sign-in should be remembered, and the session start for that player should be reported once initialization completes.

Today onSessionStartEvent has two branches. When its guard passes, it stores action_id in INSTANCE.pid, calls repairSessionEnd, and reports a SessionStartIdTask. When the guard fails, it does nothing. The guard is probably the initialized check, since initApi flips INSTANCE.initialized only after reportSession(null) and after the shutdown hook is registered. So an early call loses both the start event and the id. My fix stores pid in the otherwise-empty branch too. At the end of the successful init path, after initialized is set, initApi replays onSessionStartEvent(INSTANCE.pid) when pid is non-null. I prefer replaying through the public method over duplicating its body, so repairSessionEnd and the task creation stay in one place.

A related spot is WaitForFutureTask, which sends SessionEndIdTask with a null id. It should pass CalbeDexAPI.INSTANCE.pid so the end event matches the start. If init throws, the replay is inside the try and never runs, and the stored pid just sits there. Tests should check three things. An early sign-in followed by init yields exactly one start with that id. A null pid triggers no replay. A normal post-init sign-in still reports once.